The Part 4 database helper names its background-audio column constant with a misspelling ("AUDEO"), while the Part 5 helper spells the same idea correctly. Across all the part helpers, the static `query` method's cursor parameter is called `mCursor`. That prefix usually marks a member field, so it misleads anyone reading or calling the method. I'd like the naming cleaned up so the helpers read consistently and correctly. Nothing about stored data or behaviour should change: existing databases must keep working, and every query must return exactly the same objects as before.

In the Part 4 helper, the background-audio column is held in a private constant spelled `COLUMN_BACKGROUND_AUDEO`. Its value is the correctly spelled string "BackgroundAudio". The constant appears in three places. One is `TABLE_CREATE_SQL`, which builds the CREATE TABLE statement. Another is the insert path, where it is the key when `part4.getBackgroundAudio()` goes into `ContentValues`. The third is `query`, where it is passed to `getColumnIndex` to read the value back. Since only the Java identifier is misspelled, the database sees the right column name, and the typo is purely a readability problem. It is also an inconsistency: the Part 5 helper already uses `COLUMN_BACKGROUND_AUDIO` for the same concept.

The second issue affects every helper I'm touching, Part1 through Part5. Each has a `public static PartNInfo query(Cursor mCursor)`. The `m` prefix is the usual Android convention for instance fields, and these are static methods taking a plain parameter. Anyone reading the body could reasonably look for a field named `mCursor` that doesn't exist. Renaming the parameter to `cursor` fixes that.

I'm renaming the Java identifier only, not the string value. If I changed the column string, existing installs would have a table whose column no longer matches the new name. That would mean writing a schema migration for what is really a typo fix, and it gains nothing because the string is already correct. The constant is private, so renaming it touches only this class: the table definition, the insert, and the query read. Leaving any of those three on the old name would fail to compile, so the compiler keeps the rename consistent.

The parameter rename is local to each method body, and Java call sites never name parameters, so callers of `query` need no changes. Within each method I'm changing every use of the parameter and leaving the getter/setter pairs and column constants alone. That includes `getInt` for `COLUMN_PID` and `getString` for the other columns, in the same order. The documented contracts on these methods also stay the same. The caller positions the cursor and owns or closes it, the catalog key is not read back, and a column missing from the projection still makes `getColumnIndex` return -1. This is deliberately a naming change only. Fixing or reworking any existing read logic would blur a cleanup that should be easy to review.

I'll also do a quick search for any remaining reference to the misspelled name, for example in comments elsewhere in the project. The private modifier rules out code references, but a stale comment would undercut the point of the fix. The other helpers and their callers probably need no further changes, but I'll confirm the build is clean.

There is little to test for behaviour, but a few things are worth pinning down. `TABLE_CREATE_SQL` should still contain "BackgroundAudio" as a TEXT column, so the schema is unchanged for existing databases. A round trip should also work: insert a `Part4Info` with a known background audio value through the helper, read it back with `query`, and check that `getBackgroundAudio` returns the same value. A similar round-trip check for the other part helpers would confirm that renaming the parameter didn't disturb any field mapping.